The city list item view still imports RecyclerView from the old support library. It also overrides onGetViewCalled with a signature that no longer matches the base item view, which now passes the adapter first. The view should build against the AndroidX-migrated base class and keep rendering the same way.

WelraroCityListItemView extends BaseItemView and overrides onGetViewCalled(View, ViewGroup, Object, Boolean). It imports android.support.v7.widget.RecyclerView. The base contract is moving to AndroidX, and its callback is changing to take the owning RecyclerView.Adapter as its first parameter. Once that happens, this override no longer matches anything, so the @Override annotation fails the build. The support-library RecyclerView type also would not be the same class as the one the base refers to.

The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and add the adapter parameter to the signature, keeping the body as it is. I am not adding an overload that keeps the old signature, because the base would never call it. The sibling views (transaction detail, home header, home card) get the same treatment. The android.support.v7.app.AlertDialog import stays for now; it probably needs migrating later. A compile check plus rendering a city list, including the convertView-null path that inflates mLayoutId, is enough to confirm nothing changed.